On the exercise and rest screens, the countdown timer sometimes misbehaves. A pause or cancel made just before time runs out can still trigger the end-of-exercise whistle, voice and next step. Pausing and resuming quickly can leave two countdowns running at once. After a resume, the whistle no longer plays at the end even though it is enabled. Leaving a routine through the confirmation dialog can leak its window. The timer should stop cleanly on pause or cancel, run only once after a resume, and finish with the usual whistle and voice.

Right now each screen starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the timer cancels itself on its next onTick. Two gaps follow from that. First, if the time runs out before another tick sees the flag, onFinish runs anyway: it plays the whistle, speaks, and probably moves on, even after the user paused or closed the screen. Second, resume builds a fresh timer from timeRemaining and clears both flags. If the old timer has not ticked since the pause, it never sees the flag and keeps running next to the new one.

I'll store the timer in a countDownTimer field on each screen. Resume calls cancel() on the old timer before creating the new one, so there is never more than one. The flag-driven cancel in onTick could stay as it is, but it cannot cover the final stretch, so both onFinish bodies also return early when isPaused or isCanceled is set. The resumed onFinish currently starts at the voice step and skips the "pito" check, so I'm adding the whistle there to match the first timer. In the cancel dialog handlers I dismiss the dialog before finish() or finishAffinity(), so the window is not left attached to a closing activity.

The same pattern repeats across P10, P15, Pause_6, Pause_9 and probably other screens, so every one needs the same treatment. The field is assigned when the first timer starts, and I'll check that this always happens before resume can run. Tests should check four things. A pause in the last interval must not trigger onFinish side effects. A quick pause and resume must leave one active timer. A resumed run must end with the whistle when "pito" is on. Cancelling from the dialog must leave no leaked window.